OptionItemView reads its XML attributes from a separate StyleableRes holder and picks each value by a bare number. For example, the title is taken from index 7 and the divider flag from index 2. Nothing ties those numbers to the attribute names. If someone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong value. The attributes should be read by name from the app's own R class, so a layout mismatch fails to compile instead of producing wrong icons or visibility.

Today readAttributes calls obtainStyledAttributes with StyleableRes.styleable.OptionItemView and then indexes the TypedArray by hand. Index 0 is the icon, 7 the title, 6 the subtitle and 1 the label. Indexes 3, 4 and 5 are the show flags for icon, label and subtitle, which default to true, and index 2 is the divider flag, which defaults to false. The method comment explains these indexes by pointing at StyleableRes. The numbers are correct only as long as the attribute ordering matches the one that holder encodes. There is no check on this, so any change in the attribute set breaks it silently.

The generated R.styleable already has both the array and a named index constant for each attribute. Using R.styleable.OptionItemView together with OptionItemView_optIcon, OptionItemView_optTitle and the others removes the magic numbers. It also lets the build tools keep the indexes in sync. I keep every default exactly as it is: true for the three show flags and false for optShowDivider. That way the visible behaviour does not change, and the StyleableRes import can go. The comment should point at R.styleable.

ListHookView and RefreshView use the same pattern and need the same swap to the hookColor/hookStrokeWidth and refresh* constants. Once nothing references StyleableRes anymore it can probably be deleted, but I still need to search the rest of the project for uses first. A test should inflate OptionItemView from XML with distinct title, subtitle and label text and a non-default value for each show flag. It should then check that each value lands in the right field, and that an omitted attribute keeps its default.